The fallback path in VertexBuffer2, used when no GL buffer object exists, reaches into the fallback buffer through members named `b` and `b()`. From these names you can't tell which one is the native heap and which one returns the memory address. Elsewhere in the project the fallback buffer's members now go by descriptive names. This class should use those names, so that it compiles against them and so that the sub-data copies and the address lookup read clearly. Behaviour should not change.

When `bufferName` is not positive, several upload methods in VertexBuffer2 take the fallback branch. Each one calls `copy` on `fallbackBuffer.b`, passing `fallbackBuffer.b() + paramInt1` as the destination, `paramLong` as the source and `paramInt2` as the length. `getAddress()` returns `fallbackBuffer.b()` when `bufferName == 0`, and otherwise 0L. The field `b` is the native heap object that does the copying. The method `b()` gives the base address of the fallback storage. Because both share one letter, the two are easy to confuse, and that is why I'm touching this code.

The fallback buffer type probably now exposes these as `nativeHeap` and `getAddress()`, so the call sites here have to follow. In the three sub-data methods I will swap in `fallbackBuffer.nativeHeap.copy(fallbackBuffer.getAddress() + paramInt1, paramLong, paramInt2)`, and in `getAddress()` I will return `fallbackBuffer.getAddress()`. The arguments, the offset arithmetic and the conditions all stay as they are. Note that the sub-data methods test `bufferName > 0` while `getAddress()` tests `bufferName == 0`. These are slightly different conditions, and I am leaving both untouched. It is only a rename, so I'm not wrapping anything in a helper.

Anything else in the project that still refers to `b` or `b()` on that type needs a look too, because it won't compile otherwise. A test should force the fallback path with no GL buffer and upload data at a nonzero offset. It should then read back through `getAddress()` and check that the bytes land at base plus offset, which is the same result as before the rename.